The share screen and the other image-showing screens and adapters load their pictures through our own ImageLoader helpers, imported from packages like imaging and z. We want all of them on a single standard image-loading library, so every screen loads and caches images the same way and there is one loader to maintain.

Right now SoicalActivity decodes the full bitmap from AppState.selectedImagePath only so it can insert it into MediaStore. The preview is loaded separately with ImageLoader.with(this).load(path).into(previewImage), imported from imaging.ImageLoader. The adapters do the same thing with a z.ImageLoader. These are two in-house loaders behind one fluent shape. Glide already exposes with/load/into, so each call site just swaps class and import and keeps its arguments. Writing a shim for our own ImageLoader API would keep the split alive, so I'm not doing that.

The edge case is the type of the load argument. Here it's a String path, the frame and sticker adapters pass boxed resource ids, and CreationAdapter passes a File. Glide should take all three. The MediaStore insert and the decodeFile call stay as they are. A test should check that the preview shows the file at selectedImagePath, both after a save in EditActivity and after picking an image in My Creations. I still need to search the project for any remaining ImageLoader imports.